The friends chat list goes wrong after it is refreshed with new dialogs. Tapping a row can open or act on the wrong conversation, and the last-message date can come from the old data instead of the current list. When rows are recycled while scrolling, a slow user lookup can also finish late and put another person's name or avatar into a row that now shows someone else. Each row should always show, and act on, the dialog currently at its position, and stale lookups must not touch rows that have been rebound.

The adapter keeps its data in `listFriends`, a `List<QBChatDialog>`, and `setChatUpdate(listRoster)` is how callers push a refreshed roster. That method probably reassigns `listFriends` instead of changing the existing list in place. `onCreateViewHolder` passes `listFriends` into each `ViewHolder`, so every holder keeps the list object that existed when it was created. After an update, the holders that are already alive still index into the old list. Whatever they do with it, most likely click handling by position, then reaches the wrong dialog or runs past the end of the old list.

Inside `onBindViewHolder`, the date log and the `lastMessageDateSent` formatting read from `listRoster[position]` instead of `listFriends[position]`. `listRoster` there is probably the constructor argument, so after a refresh the date is taken from the first snapshot of the data, while the rest of the row is bound from `listFriends`. Switching those two reads to `listFriends` makes the whole row come from one source.

To fix the stale holder reference, I could rework `ViewHolder` to hold the adapter, or make `setChatUpdate` mutate a shared mutable list. Mutating in place depends on what the caller passes in and on whether that list is shared elsewhere. Changing the holder's constructor affects code I would rather leave alone. Instead I'll give the holders a read-only view: an `AbstractList` whose `size` and `get` always forward to the current `listFriends`. The `ViewHolder` signature stays as it is, and every lookup it makes reflects the latest assignment. It stays read-only, so holders cannot change adapter state through it.

The asynchronous `QBUsers.getUser(...).performAsync` callback captures `holder` and `position`. If the holder is recycled for another row before the request returns, `onSuccess` writes the old user's name and image into the new row. I don't see a simple cancel handle for these requests. So when binding I'll store the row's `recipientId` in `holder.itemView.tag`, capture it locally, and have both `onSuccess` and `onError` return early when the tag no longer matches. I'm using the recipient id rather than the position because a rebind can keep the same position with different data after a refresh. If two rows share a recipient, the check passes, but the fetched user is correct for both rows anyway. The comparison is between boxed integers through `!=`, which uses equality, so it works. I still need to check whether anything else in the file or the holder already uses `itemView.tag`, because this would overwrite it.

The existing lifecycle guards on `mContext` and `mFragment` stay in place. The tag check runs after them, so a detached fragment still returns first.

A test should cover several cases. After `setChatUpdate` with a different list, an existing holder should resolve its clicked item from the new list, including when the new list is shorter. The displayed date should follow the new data. A holder bound to recipient A and then rebound to B before A's lookup completes must show B's details only, and late success or error callbacks for A must leave it untouched.